MyRingActivity is full of one-use local variables that only carry a value to the next line. There is the path string built just to construct a File, a ContentResolver fetched for a single delete, an outPath that merely copies path2, a resource id held for one openRawResource call, a ".mp3" suffix variable, and a Sample built only to be returned. They add noise and an extra import to a class that is already hard to follow. Please tidy these up so the code reads more directly, with behaviour left exactly as it is.

MyRingActivity reads and writes two properties files, title.properties and ring.properties, under the application's files directory. In both places it builds the path into a String named a and then passes a straight to new File. The delete path fetches getContentResolver() into mContentResolver and uses it for one delete on MyRingtone.CONTENT_URI. The save routine copies path2 into outPath and then uses outPath for the _data value, the query selection, the update selection and two log messages. insertMedia stores sm.getResId() in rc and the ".mp3" suffix in tstaPara, each used once. The last method builds a Sample into a local only to return it.

None of this is a bug. It is clutter. Each of these locals is assigned once and read once, except outPath, which is only an alias of path2. Removing them makes each statement say what it does directly. It also lets the android.content.ContentResolver import go, because mContentResolver was its only use in the file. I should search the class for any other reference to ContentResolver as a type before dropping the import. Calls to getContentResolver() do not need it.

I inline rather than rename. Giving a, rc and tstaPara better names would keep variables that explain nothing the expression does not already say. The comment above the ringtone-path code already spells out the /sdcard/media/audio/ringtones/x.mp3 shape, so the suffix needs no named variable. For outPath I substitute path2 everywhere rather than deleting path2. path2 is probably used above this block for the MediaStore values, so it is the name that has to stay.

The things to be careful about are evaluation order and side effects. Inlining getApplication().getFilesDir() into the File constructor evaluates the same expression at the same moment. Calling getContentResolver() inline instead of through a local makes one call either way. sm.getResId() is still called once, just before openRawResource, and the DataInputStream reading is unchanged. In the save routine outPath was never reassigned, so swapping in path2 cannot change the selection strings or the stored _data. The sqlEscapeString quoting stays the same. The two try blocks around the properties files keep their structure, and the first-run seeding of ring.properties still checks f.exists() and f.length() on the same file.

Nothing outside this file should need to change, since every removed name is a local or an import. I still need to make sure the rest of the class does not lean on the ContentResolver import, and that no later code in the save method reads outPath after the block I am editing.

A test should show that behaviour is identical. Loading and seeding ring.properties and title.properties should give the same keys. Saving a tone should insert a MyRingtone row with _data equal to the output path on first save and update that same row on a second save. Deleting an enjoyed tone should remove the row whose _data matches mUtils.outPath for the sample. insertMedia should still write name plus ".mp3" under the ringtones directory with the raw resource's bytes. The row-to-Sample conversion should still carry the image id, title, enjoy id and resource id through unchanged.